When the activity is paused before the asynchronous settings load returns from onResume, the sky background animation starts again anyway. It keeps running while the screen is not in the foreground. The background should only start if the activity is still resumed when the settings arrive.

Right now onResume calls mGetSettings.execute with a callback that calls startSkyBackground(true, settings.isSimpleBackground()) unconditionally. onPause calls startSkyBackground(false, mSettings.isSimpleBackground()) when mSettings is non-null. The settings fetch is asynchronous, so the order can be: resume, fetch starts, pause stops the background, then the callback fires and restarts it. Nothing afterwards stops it until the next pause. The background then runs while the activity is paused, which wastes work and may look wrong on return.

I'll track the lifecycle state myself with a boolean field. It is set true in onResume and cleared first thing in onPause. The callback checks it before starting the background. Cancelling the use case on pause would also work, but I'm not sure the interactor supports cancellation. Cancelling would also drop the mAdRoulette.fetchAds call and the rest of the callback's work. A simple guard keeps that behaviour and touches only the background start. I'm assuming the callback is delivered on the main thread, so a plain field is enough; that still needs a look. A test should pause before the settings callback completes and assert that startSkyBackground(true, ...) is not called. It should also check that the normal resume path still starts the background.